The table lookups in `TableDao` do not match how callers use them. The two "open tables of the given types" queries accept the table types only as a `List<Int>`, but the types are held as a plain int array. Callers then have to convert the array before every call.

The "all tables of a table type in these service areas" lookup also takes a different set of arguments from its sibling lookups, which all take a staff id. Callers that pass the same arguments to every variant cannot call it the same way.

The lookups should accept these arguments directly and return the same rows as today.

Today `findAllServingByTypeWithoutChildren` and `findAllServingByTypeWithoutChildrenAssigned` bind `:types` inside an `IN (...)` clause from a `List<Int>`. Room expands a collection or an array argument into the `IN` list, so the SQL needs no change. I only need to switch the parameter type to `IntArray`, and the query text stays exactly as it is. Callers probably keep the set of table types as an int array, and the database test calls `findAllServingByTypeWithoutChildren` too. With the `IntArray` signature, boxing into a list at every call site is no longer needed.

`findAllByTableTypeAndAreas` filters on `tableTypeId`, `areaIds` and the absence of children only. Its neighbours, such as `findByTableTypeAndAreaAssigned`, take `tableTypeId`, `staffId` and `areaIds`. Code that picks a lookup by filter mode probably wants to pass the same three arguments to whichever variant it uses.

I won't add a `staffId` parameter to the `@Query` method itself, because the query never references `:staffId`. Leaving an unbound parameter on an annotated Room method invites a processor complaint or confusion about whether it filters. I'll rename the annotated method to `findAllByTableTypeAndAreasQuery`. Then I'll add a plain, non-abstract `findAllByTableTypeAndAreas(tableTypeId, staffId, areaIds)` that ignores `staffId` and delegates. It gets a `@Suppress("UNUSED_PARAMETER")` and a doc comment saying the staff id is not a filter. The DAO already uses this pattern, with `findAllWithoutChildrenQuery` as the raw query name. The SQL and its ordering (`type ASC, ordering ASC`) stay the same.

Since the old two-argument name no longer exists, any caller of `findAllByTableTypeAndAreas(tableTypeId, areaIds)` must move to the new arity or to the `...Query` method. I still need to search the project for these. Callers of the two serving lookups that build a `List<Int>` also need to pass an int array, and the database test moves to `intArrayOf(0)`. In the same round, other entities get what their callers expect. `User` gains an ignored `(id, fullName)` constructor. `Table` gains constructors and fields such as `hasKitchenMsg`, `sending`, `reserved` and `tableForNail`, plus the ignored `returnFirebaseTable` and `customerMessage`. The persisted `Table` fields probably affect the schema, which needs a look for any migration.

Edge cases: an empty `IntArray` expands to an empty `IN ()` list, as an empty list would, so behaviour there matches the current code. The `-1` "any staff" convention in `findAllServingByTypeWithoutChildren` is untouched.

A test should confirm that the array-typed serving lookup returns the same rows as before. For staff 7 that is only table 1, with the user's first name loaded. For `-1` it is tables 1 and 2, with the empty table excluded. A test on the area lookup would also be worth adding. It should show that different `staffId` values give identical results, which proves the argument is not a filter.